The chat message adapter passes bare integer literals for its placeholder avatar and for its two message row layouts. Nobody can tell what these numbers refer to, and they break silently whenever resource IDs are regenerated. They should be named resource references so the code stays readable and correct across builds.

In ChatMessageAdapter, the avatar is loaded through ImageLoading.loadImage with a literal 2131689472 as the fallback image. The view-type method returns 2131558460 when the sender id is null or differs from currentUser's id, and 2131558461 otherwise. These values are generated resource IDs that have been baked in as numbers. Reading the code, I cannot tell which layout is which, and any change to the resource set can shift the numbers and point the adapter at the wrong file. I am replacing them with R.mipmap.ic_account, R.layout.chat_message_other and R.layout.chat_message_own. Other classes, such as SignupActivity and RecentWordsObserver, get the same treatment.

The branch logic stays exactly as it is, including the rule that a null sender id counts as someone else's message. I need to check that the names map to the same numeric values the literals had. I should also check that whatever inflates the view type still treats it as a layout ID. A test should confirm that own messages get the own layout, others get the other layout, and a null sender id gets the other layout.